The 15-day length of a basho is written as a bare literal 15 in many places: the "Day X of 15" status text, the maximum browsable day, the next upcoming day, and the kachi-koshi/make-koshi calculations. These copies can drift apart. All of them should come from one shared value, and what the app shows should stay exactly the same.

In BashoTab the literal 15 appears three times. It is in the live status string "Day ${roster.latestDay} of 15". It sets maxDay when the basho is not live. It is the upper bound of the range `1 until 15`, which decides whether there is an upcoming day after latestDay. The favourites screen and RikishiRow also pass 15 into kachiMake. FavouritesTab has the same literal in its own status string. Each of these is the same fact, the number of days in a basho, written again each time. A change in one place would not carry to the others. I'll introduce a shared BASHO_DAYS constant and use it in every one of these spots across the three files, instead of leaving a private constant per file.

The exclusive bound needs care. `1 until BASHO_DAYS` must still mean that day 15 has no upcoming day. Putting in the constant keeps those semantics, because it is the same value in the same position. The comments that still say "15 days" are fine to leave as they are. A test should check that the live status text, maxDay, the upcoming-day result at latestDay 14 and 15, and the kachiMake outcomes are unchanged.